On the main menu, the points-of-interest button in the first row and the Twitter button in the top bar do nothing when tapped. Tapping the first should open the map of points of interest. Tapping the second should open the Twitter screen, which lists the tweets found by the stored hashtag search. Users currently cannot reach either feature from the home screen.

MainActivity's setup wires click listeners for the first-row buttons line1_bt9 through line1_bt11. Each one either calls performTransaction with a fragment or calls a Utils helper, such as startSeeAllFragment. Nothing is attached to line1_bt12 or topButton_twitter, so those views are inert. The fix follows the existing pattern. line1_bt12 goes through Utils.startMapFragment(this), which keeps the map launch wherever that helper puts it. I should confirm that startMapFragment exists with that signature. topButton_twitter calls performTransaction(Twitter()), the same way SearchFragment is opened. That requires importing pt.aldalor.apic.social_networks.Twitter.

I am placing these listeners in the same block as the other buttons, before the cold-start handling of notification and AR extras. That way they exist even when the activity starts from an intent. A test should launch the main activity, click topButton_twitter, and wait until Twitter is the fragment in main_container. It should then check that the list shows each tweet's author line and text for the stored hashtag search. The map button deserves a similar check that the map fragment ends up on top.